The class that loads video posts has accumulated noise that makes it harder to read and keeps the IDE and lint warnings going. It casts a value to the type it already has. It spells out the fully qualified name of the Android Context class in several places. It also creates a throwaway local variable just to start an activity. Nothing is broken for users. I want this file tidied the same way the neighbouring activities and services are being tidied, with no change at all in behaviour: same preferences written, same screens opened, same error handling.

Right now the task walks the list of posts and pulls each one with list.getJSONObject(i), then casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing except draw a redundant-cast warning. In onProgressUpdate, an Intent is stored in a final local called intent and handed straight to context.startActivity. The target is MyVK when booleans[0] is true and MyLogin otherwise. The local is used exactly once and adds nothing.

The most repeated noise is in the error branches of doInBackground. In five places, when an API error object carries redirect_uri, the code writes that URI under the "tourl" key with context.getSharedPreferences("app", android.content.Context.MODE_PRIVATE) and then commit. After that it calls publishProgress with the negation of errorObject.has("redirect_uri"). Spelling out android.content.Context each time is just long. Another file in this same pass already moves to the short Context.MODE_PRIVATE form. It replaces a bare 0 with that constant.

My plan is purely mechanical. I drop the cast. I pass the new Intent directly to startActivity, keeping the same ternary between MyVK.class and MyLogin.class. I shorten every android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. I considered pulling the repeated preferences write into a small helper, since the same three lines appear in five error branches. I am holding off for now. That would reshape the control flow around publishProgress and db.close(), and this pass is meant to be rename-level only, matching what the other files get. A helper can come later as its own step.

The one thing that has to be true for this to compile is that Context resolves by its short name in this file. I still need to check the imports. The class holds a context field and probably already imports android.content.Context, but if it does not, I add that import. Nothing else is referenced differently. The MODE_PRIVATE constant is the same value either way, and the "app" preferences name and "tourl" key stay exactly as they are.

On edge cases, the behaviour has to stay identical. A post without an attachments key is still skipped by the has check. A bad attachment still drops the rest of that post inside the existing try, but not later posts. An error object without redirect_uri still skips the write, and it still publishes true, which opens MyVK. An error with redirect_uri stores the URI and publishes false, which opens MyLogin. The inlined Intent is built from the same context and the same class choice, so the started activity cannot change. Removing the cast cannot change which exception is thrown for a malformed entry. getJSONObject still throws the same JSONException.

For testing, nothing new is added, so the goal is to pin down unchanged behaviour. A test feeds an error response with redirect_uri and checks three things: the "app" preferences hold that value under "tourl", publishProgress receives false, and MyLogin is started. Without redirect_uri, the test checks that "tourl" is left untouched and MyVK is started. A post list with a mix of entries with and without attachments should produce the same result list as before. Beyond that, a clean build with no new warnings in this file is the main check.